The service tests repeat the same few steps over and over: tap a view or a piece of text, follow the activity that opens, and let the backend answer settle. Each suite also starts the backend and then signs user 5 in by hand. The repetition is noisy, and some call sites drop the settle step. The tests should read as plain navigation, with every screen reliably set up before it is checked.

Today ServiceSupport.beauticians() and orders() each click a view, call StartSupport.follow to get the started activity, then StartSupport.settle, and return it. The test classes (BeauticianTest, BookingTest, ServiceOrdersTest, ShowerOrdersTest) spell out the tap and follow inline at every hop, mostly followed by a settle. Some use ServiceSupport.tap for text, others findViewById(...).performClick() for ids. Several hops leave out the settle, such as the evaluate and complaint screens and the address picker. So whether a screen has the backend's answer depends on where you look. The @Before methods also pair StartSupport.startBackend with ServiceSupport.login every time.

I'll add two overloads of one open helper on ServiceSupport, one taking a view id and one taking text. Both do the tap, follow and settle, sharing a small private settled step. Then beauticians() and orders() can reuse it. A third helper, start(dataFile), starts the backend and logs in. One helper name for both kinds of target reads better than separate names. A side effect is that hops that never settled now do. The extra settle should be harmless, but it means the evaluate, complaint and address screens now see the backend's answer before the test acts on them. The existing tests should still pass against the same assertions, and I'll update every suite's call sites to match.